The XMPP connection manager, the local storage tables and the app-state check on the application class are being reworked under new method names. The chat message listener still calls the old names, so it no longer fits the rest of the code. Incoming chat messages must keep being handled as they are now: skip chat-state messages, cache and store the message, look up the sender's relation, and show a notice or broadcast. That keeps chat delivery working after the rework.

The listener takes the participant's JID and reduces it to a pop id, using "2" for the assistant when the result is empty. It adds each received talk entity to the cache table and queries the notice table for the first matching relation row as JSON. It shows the in-app notice when the app is in the foreground, and otherwise broadcasts the JSON body. Each of these calls goes through a helper that is being renamed: getPopIdFromJid, addMessage, queryJson and isAppInForeground.

I am only switching the call sites and leaving the logic alone. I map getPopIdFromJid to stripDomain, addMessage to saveMessage and queryJson to queryFirstContent. The foreground check becomes the negation of isAppInBackground. That keeps the branch the same only if the two are strict complements. I still need to check how BaseApp computes background state, for example during startup or between activities, because any gap would flip a notice into a broadcast. I also need to confirm that stripDomain returns an empty value for a bare or odd JID, so the "2" fallback still fires. And queryFirstContent should return null when there is no row, as the code after it expects.

In the service, fetchUserAccount now declares IOException. If this listener reaches it through a path that isn't already wrapped in a catch broad enough to cover that exception, it needs a look. A test should pin down a few cases: a chat-state message is ignored, an empty participant id maps to "2", and the message lands in the cache. The foreground and background states should each produce the notice or the broadcast.